Several presenters pass the bare numbers 1 and 2 to the adapter's onLoadMoreRequested to report a page's load result. Comments have to explain what the numbers mean, and a wrong number slips through easily. Each call should instead state its meaning by name, so the presenters read clearly and stay consistent with the adapter's load states.

Today, in RecommendPresenter's onSuccess, a null body returns early. A null or empty getPlatformMaterialVideoList() calls onLoadMoreRequested with 2, and a non-empty list calls it with 1. disposeEorCode passes a null list with 2 and then shows the toast. The only thing that tells a reader what 1 and 2 mean is the comment beside the call. MediaLibListPresenter, PagedRecommendPresenter and MinePresenter use the same numbers, so a name should live in one place the adapter owns. BaseAdapter is the natural home, with LOAD_SUCCESS standing for 1 and LOAD_END for 2. I prefer this to a private constant in each presenter, which would just copy the magic numbers into four places.

The values must not change, since the adapter probably branches on them. I still need to check that BaseAdapter's constants keep 1 and 2. The early return on a null body stays, and so does the order of adapter call before toast in disposeEorCode. The comments that only decoded the numbers can shrink. A test should check that empty, non-empty and error responses still reach the adapter with the same codes as before.